The sticker adapter that lists a category's sticker thumbnails calls the image-loading library and RecyclerView through short, unclear names (`c_2`, `d_2`, `c(...)`, `e()`). The code is hard to read. It is probably also out of step with the readable library APIs that the sibling adapters and screens are moving to. The adapter should use the libraries' normal public API while keeping its behaviour the same:

- thumbnails are cached in memory and on disk,
- `icon_loading` shows while a thumbnail loads,
- thumbnails decode as ARGB_8888,
- a click reports the tapped position and moves the highlight.

Today the adapter builds one static options object from `c_2.a_2()` using calls named only `b`, `d`, `a` and `e`. It loads each thumbnail through `d_2.a().a(url, view, options)`. `setSelectedPosition` redraws tiles through `c(int)`, and the click handler reads the holder position through `e()`. None of these names says what it does. The other adapters and `ActivitySelectFrame` are being switched to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `notifyItemChanged` and `getAdapterPosition`, so this file has to match or it will not sit with the rest of the project.

I map each unclear builder call to its named counterpart and keep the same values, following how the sibling files read: memory caching on, disk caching on, no reset before loading, EXIF honoured, `icon_loading` as the loading image, and ARGB_8888 as the bitmap config. The options object stays static and shared, as its comment says. I could inline a new options object per bind, but that would change allocation for no gain. The redraw calls become `notifyItemChanged` on the previous and the new selected position. The click path keeps its order: the listener hears first, then the highlight moves. With no listener, nothing changes. Both of those calls read `getAdapterPosition()`. I am not changing behaviour here, only the names that are called. I also still need to check that the imports of the library package resolve in the build and that nothing else in this file uses the old names.

A test should check four things:

- Binding a position passes that item's URL, the holder's thumbnail view and the shared options to the loader.
- The options report in-memory caching, on-disk caching, EXIF handling, the loading drawable and ARGB_8888.
- `setSelectedPosition` records the prior selection and notifies both the old and the new index.
- A click with a listener reports the adapter position before the selection moves, and a click without one leaves the selection as it was.